The road-assistance tracking monitor cannot be built or injected as it stands. It is written against request and state types from a domain package, a logger and a state type from `common`, and annotation and parameter types whose names are unclear. None of these match the road-assistance feature. The result is that a customer with a request made today cannot follow the tow truck.

The monitor needs to work with the feature's own request model. It should publish the states the tracking screen actually renders: not ready, on the way, arriving with an ETA, finished, a soft error when news is stale, and failure. It must get a clock and an IO dispatcher through normal injection and log through the app's logger. Its existing polling and staleness behaviour must stay the same.

Today the monitor seeds a `MutableStateFlow<GeotrackingState>` from `request.status`. It maps Finished and Arrived to `Arrived`, Errored and Expired to `Unavailable`, and Unknown to `Unknown`. OnTheWay goes through `onTheWayState`. It reads `request.location`, `request.description`, `status.location` and `status.eta`. Its constructor is annotated with `@setCardElevation`, takes the clock as `isBroadcast<ZonedDateTime>` and reads time via `getDrawableState()`. The dispatcher is typed `getPendingJobReason`. I can't say what those names are meant to be. What matters is that nothing in this feature provides them, so the class never reaches the graph. The request and status types come from a domain package that doesn't line up with the feature's `RoadAssistanceRequest` either. That model exposes `geoTrackingStatus`, `targetLocation` and `serviceProviderPhoneNumber`, and its statuses expose `lastPosition` and `estimatedTimeToArrival`.

I'll keep the logic intact and retarget the types. The constructor becomes a plain `@Inject` constructor. It takes a `Provider<ZonedDateTime>`, read with `get()`, and a `CoroutineDispatcher` qualified `@Named("ioDispatcher")`. Logging moves to `Timber.d` with the same messages. `common.Result` is imported as `ApiResult` so the polling code keeps its existing name.

The state type switches to the screen's view state. Arrived and Finished both map to `Finished`, Errored and Expired to `Failure`, and Unknown to `SoftError` with a null tow-truck position. `OnTheWayWithEta` becomes `Arriving`. Its boolean is `isDelayed`, so it is true only when the ETA was carried over from the current state because the new status has none.

I could have kept a separate monitor state and converted it in the view model. I don't want that: the monitor is the only producer, and two parallel sealed hierarchies would just mirror each other. Where `mapUid` used `GeotrackingState.OnTheWayWithEta.copyOf(uid)`, a data-class `copy()` does the same job, because `Arriving` is a data class. The comment there says a fresh copy is returned even when not stale, and `copy()` keeps that.

Several edge cases have to survive the move. The staleness check in `mapUid` stays `lastUpdate.plusMinutes(5L).isBefore(clock.get())`, which is strict: 10:05:00 keeps the state and 10:05:01 turns it into `SoftError`. `SoftError`, `Finished` and `Failure` come back unchanged, so staleness never overrides a final state. `OnTheWay` and `Arriving` pass their `towTruckLocation` into `SoftError`, while `NotReady` passes null. An Unknown poll still leaves `lastUpdate` alone, so repeated Unknowns age the state like failures. `lastUpdate` still starts at construction time, so nothing goes stale in the first five minutes. `observeState` still stops polling on `Finished` or `Failure`, including straight away when the initial request is already final. At construction the fallback is null, so an OnTheWay status without an ETA yields `OnTheWay`, not a delayed `Arriving`.

Other code has to agree with this. `GeotrackingMonitor.observeState` must return the view-state flow, and `GeotrackingApi` must return `Result<Error, RoadAssistanceRequest>` over the feature model. I probably also need a binding for the named IO dispatcher and for a `ZonedDateTime` provider; those need a look in the DI modules. The vehicles test that opened tracking for today's request belongs with the tracking tests rather than with the vehicles list.

Tests should pin several things down. First, the initial mapping for each status. Second, the five-minute boundary on both sides, using a controllable clock provider. Third, that an OnTheWay update without an ETA keeps the previous ETA with `isDelayed` true. Fourth, that a final initial state stops polling, and that a failed poll still re-evaluates staleness.